The list-row click listener type in the ZrcListView widget and its callback go by one-letter names, b and a, so the notice-layer click handler and its many siblings are hard to read, search and maintain. The listener contract should carry descriptive, conventional names so every screen's row-tap handling is self-explanatory.

NoticeLayerItemClickListener implements ZrcListView.b and overrides a(ZrcListView, View, int, long). It routes a tapped notice by action_type to a question, answer or article screen. The names b and a say nothing, and the same unclear pair appears in every row-tap listener in the app: question, invited user, question detail, follow, house, coupon, comment, food, order, topic content, discount and contact. I want the interface called OnItemClickListener and the method onItemClick, matching the Android AdapterView naming that readers already know.

I could keep b as a deprecated alias that extends the new interface, but that leaves the unclear name alive. Renaming outright is simpler, and any listener I miss becomes a compile error because the name b it implements no longer exists. The parameters and the bodies stay exactly as they are. ZrcListView itself still needs a look: its nested interface, its setter and the internal call that fires the callback must use the new names. A test should confirm the build compiles and that tapping a notice row still opens the same screen for each action_type.